Tapping a repost row in the chat room should mark that message as clicked, send its text, and redraw the list. Right now the listener relies on an unclear synthetic accessor and on the old `Message2` model. It should send through the activity's normal text-sending path, using the current message type.

Right now `ChatRoomClickListener.onClick` casts the view tag to `Message2`. If the tag is not null, it sets `clicked`, calls `IMChatRoomActivity.access$5800(activity, message.content)` to send the text, and posts 4104 so the handler redraws the list. The accessor's name is unclear and hides what it does. Other listeners on the activity, such as the send button and the quick-text picker, call `activity.sendTextMessage(...)` directly. The repost click should go through the same method. The chat room is also moving to `com.oblalor.android.webim.data.Message`, and `onMessageReceived` and `IMPostDataReceiver` now cast to that type. Keeping `Message2` here would break the cast if `ChatMessageAdapter` puts a `Message` in the tag, so the adapter's tag type probably needs a check.

I keep the null check, the `clicked` flag and the 4104 redraw as they are. `sendTextMessage` has to be reachable from inside the package, and `message.content` and `clicked` must exist on `Message`. A test should click a tagged row and then check three things: `clicked` is true, the content is sent once, and 4104 is posted. It should also check that an untagged view does nothing.